The series lookup registry is keyed by the old ad config type, while the rest of the ad code now identifies placements by ad scene. It needs to accept and store entries by scene, so the info cache and ad managers can look up play-info mappers with the scene values they already hold.

Today SeriesLookup keeps a LinkedHashMap from AdConfig2 to PlayInfoMapper. Its static get and put both take an AdConfig2 and null-check their arguments with getClass(). The callers are moving to AdScene: SeriesInfoCache keys its infoMap and entryMap by AdScene and calls SeriesLookup.get(config) with that scene, and AdManager3 builds scenes as AdScene.UNLOCK_IAP. A registry keyed by AdConfig2 no longer matches what the callers pass, so I am retyping the map and both methods to AdScene. An adapter that converts a scene back to a config is not worth it, because AdConfig2 is being reused elsewhere as an event type.

Everything else stays as it is. The null checks remain, a repeated key still replaces the earlier mapper, and MAX_SIZE stays at 8 and is still not enforced by put, as the comment says. I still need to check that every other caller of get and put now passes an AdScene. A test should confirm that a put followed by a get with the same scene returns that mapper, that a second put replaces it, and that a null argument throws.